The photo markup confirm screen does not build against the rest of the app. It refers to image-loading, logging and resource names that the project does not provide, and it looks up its title view through another SDK's resource class, not the app's own. Because of this, the screen cannot be used to confirm or rotate a camera or gallery photo before markup. It should compile against the image loading library the app already uses, log through the app's shared logger, and find its title in its own layout. Rotation, placeholders and error handling should behave as they do now.

Today the fragment reads IMAGE_SOURCE and IMAGE_FILE from its arguments and shows the photo. On a rotate click it moves rotationDegrees forward by 90, wrapping 270 back to 0. It then reloads the same file:// URI through SMApp.getImageLoader() with options from buildImageOptions, and a listener puts the rotation back if the rotated image cannot be shown. The behaviour is fine. The problem is the names it is written against: DisplayOptions, AppSession as the type of the image loader, ImageLoadCallback, ImageViewTarget, BitmapTransformer and AppLogger. None of these line up with what the app gets from SMApp.getImageLoader() or with the logger the other screens use. So the file does not compile as it stands.

The fix is to speak the Universal Image Loader vocabulary directly. The options become DisplayImageOptions, built with its Builder. The loader variable becomes ImageLoader. The listener becomes ImageLoadingListener, the display target becomes ImageViewAware wrapping the ImageView, and the rotation step becomes a BitmapProcessor. I considered keeping the local names and adding thin adapter types so the fragment does not change. That would add a second vocabulary for one library that the rest of the code probably already uses under its real names, so I'd rather import the library types. For the same reason every AppLogger.logError and logDebug call becomes Logger2, the logger the sibling dialogs are moving to, with the same tags and messages.

The title lookup uses com.facebook.R.id.title. That only resolves if the Facebook SDK happens to define an id with that name, and it ties this screen to an unrelated dependency. The fragment inflates its own layout, so R.id.title from the app's resources is the right reference. MeasurementPromptDialog has the same issue and gets the same fix. I still need to check that this fragment's layout really declares a view with id title; otherwise findViewById returns null and setAllCaps will crash.

Some things need checking rather than assuming. buildImageOptions assigns builder fields directly (imageOnLoading, imageOnFail, cacheInMemory, imageScaleType, bitmapProcessor) and then calls bitmapConfig(Bitmap.Config.RGB_565).build(). I need to confirm those members are reachable on the library's builder as written. ImageScaleType.IN_SAMPLE_POWER_OF_2 stays, so its import has to resolve to the library's enum. SMApp.getImageLoader() must return the library ImageLoader for the new local type to compile. The listener's onLoadingStarted takes no arguments, so I also need to check that every overridden callback matches the interface signatures exactly.

The edge cases stay as they are. When angle and EXIF rotation are both 0, no processor is attached. Otherwise the processor rotates through a Matrix, on top of any EXIF rotation already in the file written in onCreateView. Memory caching stays off so stale pixels are not shown after a rotation. A null bitmap during the initial save still ends in the catch block and is only logged, and the view keeps its placeholder. In the save path, a failed delete is still harmless because FileOutputStream truncates the file. That method also calls localBitmap.recycle() before returning and again in finally; I won't rely on that double recycle being correct and will look at it separately.

A test should pin down the rotation cycle 0, 90, 180, 270, then back to 0. It should check that a failed load puts the previous angle back and hides the loading state. It should check that buildImageOptions returns options without a processor only when both the angle and the EXIF rotation are 0, and that the title view is found and shown in caps. A plain build of the module is the first check, since a compile failure is the actual bug.